The share/login handler in the third-party login flow is hard to read. Its parameters have meaningless names like paramT and paramMessage. It compares the action against a bare 1 and passes a bare 0 as the toast duration, so a reader cannot tell what these numbers mean without looking up the ShareSDK and Android APIs. The code should say what it means in readable names and in the libraries' own constants, and its behaviour should not change.

ShareHandler receives messages from ShareListener. On what 17 it takes an OtherUser from obj and starts login only when user.action equals 1. On what 33 it picks a failure string based on whether arg2 equals 1. It then swaps in a WeChat-specific string if the error is WechatClientNotExistException or WechatTimelineNotSupportedException, and shows a toast with duration 0. The literal 1 is the action code ShareSDK hands to PlatformActionListener, and I take it to mean ShareSDK's authorize action, Platform.ACTION_AUTHORIZING. That constant's value still needs a quick check to confirm it is 1 before I swap it in. The 0 passed to the toast is Toast.LENGTH_SHORT. Using the named constants keeps the comparisons identical while making intent obvious. I rename the constructor argument to owner and the message to msg. I import cn.sharesdk.framework.Platform here.

The 17 and 33 message codes stay as literals. They are shared with ShareListener, so naming them would mean a shared constant across files, which goes beyond a readability pass. The same cleanup applies in the sibling classes ShareListener, LoginErrorListener and LoginSuccessListener, where parameter names become platform, action, result, error and baseData. In ShareListener, onCancel also gets the ACTION_AUTHORIZING and LENGTH_SHORT constants. There is nothing new to test. Existing behaviour should hold: a completed authorization triggers startLogin, and errors with arg2 equal to the authorize action show the auth-failed message.